The episode list on the detail/playback screen no longer builds. The episode adapter still casts its context to the old details activity and calls that class's methods. Its QR "send to TV" button also relies on a local scan wrapper instead of the ZXing Android integration library. The playback screen the app now uses has different method names. The adapter should work with that screen again. Choosing an episode should still restart playback with the new stream, the subscription prompt before downloads should still appear, and the QR cast button should still open the scanner with the same prompt.

Right now the episode adapter is tied to DetailsActivity throughout. It keeps a `detailsActivity` field assigned in `onCreateViewHolder` by casting `context`. It reads `getPlayingEpisodeId()` to highlight the current row. On a normal tap it calls `stopPlayer`, `setLikeDislike`, `setStreamUrl` and `preparePlayer` in that order. The download path checks the static `isSubscriptionActive()` before it either downloads or sends the user to SubscriptionActivity. The QR button builds a `scan.ScanIntegrator`, sets the Persian prompt, and locks orientation. The player class these calls should reach is PlayerActivity, and it now imports the standard ExoPlayer types directly, where before it used classes with unclear short names. Every call here has to line up with that class's API.

The fix is to retarget the adapter, not to rewrite it. That means changing the import, the field type, and every cast to PlayerActivity. The field name `detailsActivity` can stay, because renaming it adds churn without changing behaviour. The server and comment adapters need the same retargeting, and their class comments should say the context is cast to PlayerActivity. Two method names differ on the new class. The subscription check becomes `hasActiveSubscription()`, and the stop step in the tap handler becomes `releasePlayer()`. I keep the logic around that check as it is: the toast, the SubscriptionActivity launch, and the slide transition. Only the callee changes.

For the scanner I'll use the ZXing `IntentIntegrator` in place of the local `ScanIntegrator`. The adapter already passes an Activity, calls `setPrompt` and `setOrientationLocked`, and the server adapter refers to a `CustomCaptureActivity`. This is the library's standard integration class, so the call shape should carry over. The rest of that click handler, and `onActivityResult` in the activity, still need a look to confirm the result is read the same way.

The `releasePlayer` rename worries me most. "Release" usually means the ExoPlayer instance is freed, not just stopped. The sequence only stays valid if `preparePlayer` builds a fresh player, rather than reusing one that now sits in a released state. I need to read PlayerActivity's `preparePlayer` to confirm it recreates the player. The player and its PlayerView live in static fields on that activity, so I also need to check that release clears what prepare reads. Otherwise a second tap could hit a dead instance.

Other edge cases stay as they are. The cast still throws ClassCastException if the adapter is ever hosted elsewhere, exactly as before. The class comment should keep stating that the context is always the player screen. Mode "4", which hides play and makes download open the link externally, is untouched. The playing-row highlight still compares `getPlayingEpisodeId()` with the episode id, and it skips the check when the id is 0.

For tests, I want the following pinned down. Tapping an episode row calls release, then like/dislike, then the stream URL, then prepare on the player activity. After that tap, the row shows the primary colour and the "now playing" label. A paid episode without a subscription opens SubscriptionActivity and starts no download. The QR button launches the scanner, and `send_url_to_player` and `send_name_to_player` are written to Hawk first. A bind where the episode id equals the playing id marks that row as playing.